Parsing dates with safeGetDate and safeGetDateTime in MUtil sometimes returns wrong dates, odd values or null for valid input when several threads call them at once. Each call should return the correctly parsed result, even under concurrent use.

safeGetDate and safeGetDateTime return Date inputs unchanged. Other non-null inputs are parsed with the shared static formatters sDate and sDateTime, and any exception becomes null. Those formatters are probably SimpleDateFormat instances, which keep mutable internal state while parsing and are not thread-safe. When two threads parse through the same instance at the same time, the state gets mixed. That can produce a wrong Date or throw an exception that the catch quietly turns into null. So valid strings fail intermittently under load.

The code suggests other fixes, such as a ThreadLocal formatter per thread or a new formatter on each call. I'm choosing the smallest one: each method synchronizes on the formatter it uses. The two methods share no formatter, so they don't block each other. The behavior for null, Date and unparseable input stays the same. A test should run many threads that parse known strings through both methods and assert that every result equals the expected Date and none is null.